In the sticker sheet's pro branch, the title, subtitle and caption texts are read with raw numeric resource IDs. Nobody can tell which strings they are, and the numbers can point at the wrong text once resources are regenerated. Those lookups should refer to the named string resources.

In StickerSheetHandler, when billingStore.proStatus holds true, the handler fills titleText, subtitleText and captionText with fragment.getString called on three hard-coded integers. Integer IDs like these only match the current generated resource table. Any change to the resources can shift them, so the sheet could quietly show the wrong text. I'll replace them with R.string.home_sheet_pro_gallery, home_sheet_pro_instagram and home_sheet_pro_snapchat, and add the app's R import.

The sibling files have the same literal IDs for strings, drawables, layouts and view ids, and they are getting the same treatment, so this keeps things consistent. The null check, the pro test and the non-pro branch that shows promptPro stay unchanged. I still need to confirm those three string names exist in the resources and that each one resolves to the same text the numeric ID did. A check should open the sheet as a pro user and assert that all three text views show the expected strings.